The "my routine" drawer listener on the home page is hard to read and maintain. It closes the drawer through an unclear call, `.b(...)`. It reaches the nav controller through an odd helper, `` `R$animator`.k(...) ``. The other drawer listeners navigate differently again. It should close the drawer and navigate to my routine the same readable way its sibling listeners do.

Right now HomePageMenuClickListener gets the DrawerLayout and closes it with `b(GravityCompat.START, false)`. It then builds an ActionOnlyNavDirections to the my-routine action. To navigate, it calls the top-level `app.navigate` with a controller obtained from `` `R$animator`.k(homePageFragment) ``. That name is unclear, and nothing says it really returns the fragment's NavController. The sibling listeners use different helpers: safeNavigate, navigateTo, NavigationUtils.navigateFrom, navigateSafely, and a top-level app.navigateWithDirections. I am moving all of them onto one extension, `navigateWithDirections` from app.listeners.

Here I swap `b` for `closeDrawer`, keeping START and the false animate flag. I get the controller with `findNavController()` and call `navigateWithDirections(R.id.homePageFragment, directions)`. The drawer still closes before navigating, and the click is probably still consumed. A test should check that one click closes the drawer without animation and lands on myRoutineFragment. It should also check that the click is ignored when the current destination is not the home page.